The iCLICK firmware update screen no longer builds against the shared multi-channel OTA fragment it extends. That base class has been reworked: its status and current-version views, its install and success hooks, and its selected-update and version types have new names and shapes. Until the iCLICK screen is brought in line, the iCLICK DFU flow cannot ship. The screen should keep behaving as it does today. Connection, DFU-mode, upload, validation and completion progress must still appear in the status area. Completing an update must still refresh the device title. Update list entries must still show a version label and release date.

Today iCLICKDfuFragment extends QADKMultiChannelOTAFragment and reaches into it for several things. It writes every DFU progress message to statusText, from connecting and disconnecting through enabling DFU mode, starting, uploading with percent and part counts, and validating. It overrides installFirmware(File) to start the Nordic DFU against the current BLE address. When the upload completes it calls finishInstall() and rewrites titleText with the display model and versionInfo.versionName. It builds its OTA status event from getSelectedInfo() typed as SelectedInfo, and it marks getFirmwareName and getFirmwareCode as overrides.

The base class has probably been generalised beyond firmware, so those members now exist under different names. The status label is statusView. The title area is currentVersionView. The install entry point is installFile(File). The success hook is onInstallSuccess(). The selected update is an app.util.UpdateInfoBase. The installed-version holder is appInfo, and it exposes versionCodeName. The list items' VersionInfo probably carries its label as versionCodeName too. Every old reference in this fragment is now a compile error, or an override that matches nothing. I want a mechanical rename that keeps each call where it is, rather than reshaping the fragment's flow.

I considered adding small shims in the base class that keep the old names alive. That would spread two vocabularies through the OTA code, and the other OTA fragments are presumably moving to the new names as well. So I adapt this fragment instead. The event-building block only reads name and description off the selected info. Retyping the local to UpdateInfoBase is therefore enough, provided that type keeps those fields, which I still need to confirm. For getFirmwareName and getFirmwareCode, I keep the methods because they return otaDeviceInfo data. I drop @Override, since the base probably no longer declares them. I still need to check whether anything in the base used to call them. If something did, that behaviour now has to come from somewhere else.

The risky spot is updateDeviceTitle. The existing comment says the version holder must be non-null there and is read with no check. Switching from versionInfo to appInfo carries that assumption over. Before relying on it, I need to confirm where appInfo is populated and that this happens before the completion callback runs. The currentVersionView null check stays, so a layout without that view still works. The order also stays the same: the status text is set first, then the success hook runs, then the title is refreshed. If onInstallSuccess does more than finishInstall did, such as resetting views, the title write after it could be affected, so I will read its body.

Alongside this, a small dialog fragment is being added nearby. It lets the user stop or continue a paused upload by broadcasting abort or resume actions to the DFU service, and backing out of the dialog resumes. It does not touch these renames, but it lives in the same package. Resources, including R.string.format_update_title and the dfu_status strings, stay as they are.

A test should first confirm that the fragment compiles and that installFile is the method the base invokes when the user starts an update. Driving the DFU progress listener through connecting, uploading with partsTotal greater than 1, validating and completion should show the expected text in statusView each time. It should also show the combined percent-and-part string while uploading. On completion, currentVersionView should read the display model, two spaces, then appInfo.versionCodeName. List rows should render versionCodeName and the release date with left, vertically centred gravity.